The work-circle page manager, along with several contact-picker and live-link screens, sends and listens for in-app broadcasts through an opaque helper named `et`. Calls like `et.a(context).a(intent)` cannot be told apart: sending, registering and unregistering all read the same way. This makes the receiver pairing hard to review and maintain. The same local broadcast behaviour should come from the standard support-library component, with each call saying clearly what it does.

Right now CirclePageManager gets an `et` instance through `et.a(context)` and then calls an overloaded `a`. With an Intent it sends "load_finish_activity" or "finish_activity" when the JS channel reports "loadfinish" or "close". With a receiver and filter it registers `closeReceiver` for "destroy_activity" during init. With a receiver alone it unregisters in deInit, inside a try that only logs a RuntimeException. The comments already stress that the register and unregister calls must stay paired, yet with every call named `a`, that pairing is hard to check by eye. `et` is probably a local broadcast manager, since it is built from a context and handles register, unregister and send.

I am switching to `android.support.v4.content.LocalBroadcastManager.getInstance(...)` and its `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I am not adding a thin wrapper with better names. The support class already gives a clear API, and the other screens that use `et` for their own broadcasts (ChooseEnterpriseUserActivity, SelectedContactsActivity, LabelSelectActivity, LiveLinkListActivity) are moving the same way. All of them have to switch together. If the actions were sent through one bus and received through another, they would silently stop reaching their receivers, unless `et` already hands back the same singleton. I still need to check that. LabelSelectActivity stores the manager in a field, so that field's type changes too.

Behaviour should not change: the action strings, the try/catch around unregister and its logging all stay as they are. A test should check three things. Reporting "loadfinish" or "close" through the JS channel reaches a receiver registered for "load_finish_activity" or "finish_activity" respectively. A "destroy_activity" broadcast reaches `closeReceiver` after init. That receiver no longer gets it after deInit.